The audience-selection interface that MessageSearchRecipientsJson implements now declares Kotlin properties, so this class no longer compiles against it. It still exposes Java-style getter and setter methods, returns null target lists when a JSON key is missing, and stores its two flags under sendToAll and sendToAllUsers. It should fit the new contract: always give lists (empty when absent), expose the reminder and notify flags as read-write properties, and keep the flags in fields named like those in the outgoing recipients model.

Today the class overrides getAllowedUsers, getAllowedAdmins, getAllowedGroups and getAllowedBranches, each returning a nullable copy of the backing JSON list. The mapping is crosswise: groups gives users, users gives admins, branches gives groups, courses gives branches. The reminder and notify flags are read through isReminderEnabled and isNotifyEnabled and written through two setters, backed by sendToAll and sendToAllUsers. TargetSelection now declares allowedUsers, allowedAdmins, allowedGroups and allowedBranches as non-null List<Target> values, and reminderEnabled and notifyEnabled as Boolean? vars. The sibling TargetIds implementation in MessageRecipientsJson is moving the same way.

I turn each list getter into a val with a custom getter and keep the crosswise mapping. Absent lists become empty through orEmpty, so callers can drop their null checks. Each read still returns a fresh copy via toList. The flags become vars with getters and setters over the backing fields. Null stays allowed and still clears a flag back to unset, so the doc comment keeps saying that. I rename the fields to systemAdmins and allUsers to match MessageToSendRecipientsJson. Reminder now reads systemAdmins and notify reads allUsers. These fields have no @Json annotation, so the rename also changes the JSON keys Moshi reads and writes. I still need to check that the server actually sends those keys.

Callers that used the old method names, or that relied on a null list, need a look. Tests should pin down four things. Each list maps to the right source field. A missing key gives an empty list. Setting either flag to null clears it. A JSON round trip uses the systemAdmins and allUsers keys.